When a query is sent, a reply that arrives very quickly can slip through. It comes back before the query is registered, so it finds no pending entry and the listener never hears about it. Queries should be tracked from the moment they go out, so a fast reply always reaches its listener. A failed send should still report a timeout right away.

Right now `query` calls `mAMSClient.send(data)` first. Only if that returns true does it build the `Query` and put it into `mQueryMap` under its seq. If the reply comes back on another thread before `send` returns, or before the put runs, the reply lookup probably finds nothing for that seq. The reply is then lost, and the listener may later get a spurious timeout or nothing at all. The fix is to create the `Query` and store it before sending. If `send` fails, I remove it by `data.getSeq()` and call `onQueryTimeout` on the caller's thread, as before.

I keep the existing seq-collision behaviour and its comment. A second query with the same seq still replaces the first. One new edge case: on a failed send, the removal drops whatever is stored under that seq, and by then that is the entry just put. So a pending query with the same seq is already gone because the put overwrote it. A test should check two things. A reply delivered synchronously inside `send` reaches the listener. A failing `send` leaves the map without the entry and fires exactly one immediate timeout.